In SplashConfigFiles, the local variables that hold a LockedFile in writeConfig and readConfig are named fileLock. That reads as if they were a lock rather than the file being written or read. Rename them so the code says what the object is and is easier to follow. Behaviour must not change.

Both writeConfig and readConfig build a LockedFile from the path once the path is not empty. writeConfig calls write with config.getBytes(). readConfig checks exists, then calls readBytes and turns the bytes into a String. The local in each method is called fileLock, which suggests a lock handle, but the code only uses it as a file: it writes, reads and checks whether it exists. Calling it lockedFile matches the type and what it does. I'm only renaming the local in these two methods. I'm not changing the charset, the exception handling or the calls themselves.

The variable is local to each method, so the rename touches only its declaration and the uses inside that method, and no other file needs changing. Nothing observable changes, so no new test is needed. Any existing round-trip test of writeConfig and readConfig should keep passing unchanged.